The menu API names mislead. The call that turns on a screen's title header is named as if it sets tiling, and the scene manager method that swaps the active menu screen is named "scene". Rename both to say what they do, and update every menu and dialog to the clearer names.

AbortGameDialog's constructor calls setTiled(true) right before setTitle. The same pair appears in every menu that has a header: OptionsMenu, PauseMenu, PlayerCountMenu, HillSelectMenu, AbortGameMenu, and the child list in PlayerSelectScreen. That suggests the flag controls whether the title is drawn, not any tiling. Likewise, the scene manager's setScene takes a Menu or null, and null hands control back to the game canvas. So it is really choosing the current screen. I'm renaming these to setShowTitle and setScreen in the base class and the scene manager, keeping their behaviour as it is. Renaming rather than adding aliases avoids two names for one thing.

Every caller has to move in the same step, or the build breaks. That includes the setScreen((Menu) null) casts in AbortGameDialog and PauseMenu, which keep overload resolution unambiguous. I also still need to check the remaining callers beyond these menus, since other files are touched too. There is no behaviour to test beyond the build compiling and the menus still showing their headers and moving between screens as before.